The injector for MemberFloorCardAssignActivity is written against two interfaces with unclear names, g_2 and c_2, and a method called a(). That means it cannot be used as a standard Dagger members injector. It also writes into activity fields whose names do not match what they hold: memberPowerService gets an AuthorityService, and apiService gets an AppInfoRepository. Another injector for the same activity writes to different fields again. I want this injector to work as a normal Dagger MembersInjector fed by javax.inject Providers, and I want every injector to fill the activity fields under names that match their types.

Today MemberFloorCardAssignActivityInjector implements g_2 for the activity and holds three c_2 sources. Its a(instance) method first throws a NullPointerException with "Cannot inject members into a null reference" if the instance is null. It then assigns fields in order: authorityProvider.get() into memberPowerService, floorProvider.get() into apiService, and settingsProvider.get() into communityRepository. The static create factory and the injectFloor, injectAuthority and injectSettings helpers all take c_2 sources. The helpers perform the same field writes as a() but skip the null check.

The root issue is that nothing outside this small set of files knows g_2 or c_2. Dagger-generated component code calls MembersInjector.injectMembers and hands over javax.inject.Provider instances. As a result, this class cannot plug into a component without a translation layer. The field names cause a second problem. Another injector for this same activity assigns to m, n and o. Two injectors for one class therefore disagree on the field names, which is a strong sign both need to converge on one set of names.

I could keep g_2 and c_2 and add adapters that wrap Dagger's types. That would leave two parallel abstractions and a method named a() that nobody can read. Swapping the interfaces for MembersInjector and Provider is cleaner: it renames a() to injectMembers and keeps the bodies untouched apart from the field names. I'll rename the fields to authorityService and appInfoRepository and keep communityRepository, so each name follows its type. The sibling injector will then write the same three names. Provider exposes get() exactly as c_2 did, so no call sites inside the bodies need to change.

Behaviour has to stay the same in the details. The null check must still come before any get() call, so a null instance touches no provider. The assignment order stays authority, app info, then community, so a throwing get() still leaves earlier fields set. The static helpers still skip the null check. The class Javadoc still says floorProvider feeds "apiService", so it needs a look once the field is renamed.

Other code has to move with this. The activity's field declarations must be renamed, and so must anything in the activity that reads memberPowerService or apiService. Any caller of .a(...) on these injectors, and whatever builds them with c_2 arguments, probably needs updating too. The sibling injectors for MemberBuildingCardAssignActivity and MemberAuthorityChooseActivity get the same interface swap. A test should check four things. First, injectMembers writes each provider's value into the matching field, calling each get() once. Second, a null instance throws the NPE with that message without invoking any provider. Third, injectFloor, injectAuthority and injectSettings write to the same fields as injectMembers. Fourth, both injectors for this activity fill identical fields.